The presenter behind the exam guide ("bkgl") detail list implements an interface named like a view, and its entry point reads as if it shows something when it actually starts a data fetch. The presenter contracts should have names that say what they do, so callers and implementers read correctly.

Today BkglInfoPresenter implements BkglInfoView, and its showBkglInfo(Context, BkglInfoEntryEntity) only hands the entity and the callback to interactor.fetchBkglDataList. Nothing is shown there, and the interface sits on the presenter side, not the view side. BkglInfoFragment holds the presenter typed as BkglInfoView, which makes it look like it talks to itself. I am renaming rather than adding a second interface next to the old one, because two contracts for one role would only add to the confusion. It becomes BkglInfoRequestPresenter, with one method, requestBkglInfo, and the same parameters. The context is still passed on every call.

The fragment's field type and its call site change with it. Sibling presenters get the same treatment, for example ResultShare becomes ResetPasswordPresenter and BadgeDisplayer becomes InteractPresenter. Other users of the old names probably still need a search. Behaviour should not change, so a test should check that requestBkglInfo forwards the same entity to fetchBkglDataList. The callback tag the interactor returns must still match, or onLoaded never runs.